Taking a new avatar with the camera from the big-picture avatar viewer does nothing useful. The photo goes to the cropper, but the cropped picture never uploads and never becomes the avatar. It should upload like a gallery pick does, with the loading dialog shown while it works.

In onActivityResult, a successful camera result (256) opens the crop intent as request 258, using viewModel.getCameraOutputUri(). Only the gallery result (257) shows loadingDialog and starts an upload. Nothing handles 258, so a successful crop is quietly dropped. The camera path never reaches the server, and the crop file just stays on disk. The comment even says that only 257 starts an upload.

I'll add a branch for 258 with RESULT_OK. It shows loadingDialog and hands viewModel.getCropFilePath() to viewModel.saveCroppedImage. I read the cropped file from the view model's crop path, not from the returned Intent, because the crop result probably carries no useful data. This also matches how the camera step relies on its own saved output. A cancelled crop should do nothing, so the resultCode check matters. The dialog still relies on the upload event or onUploadResult to dismiss it, and I should confirm that saveCroppedImage's outcome reaches that path. I'll update the comment as well.

A Robolectric test should drive the viewer's edit button, pick "拍一张" and answer the camera request. It then writes a bitmap to getCropFilePath(), answers the crop, and waits until the user has a head_img and the dialog is gone.